The cart requests build their parse failures as ParseError from the exception's message string. Now that the app's request code uses the Volley library, that form doesn't fit. Those failures should still reach the error listener as ParseError, carrying the original exception and not only its text.

Two parseNetworkResponse overrides in CartApi catch UnsupportedEncodingException and JSONException and return Response.error(ParseError(e.message)). The surrounding code is moving its listeners, requests and error types over to com.android.volley. As far as I know, that library's ParseError takes no message string, only nothing, a NetworkResponse or a Throwable, so the String? argument probably won't compile. Even where it did, passing only the message drops the stack trace and the exception type, and a null message would leave the error empty.

So I pass the caught exception itself, in both places. I expect ParseError(Throwable) to keep it as the cause and to derive its message from it, so listeners that print error.toString() still show something readable. The listener files also need their imports and method names switched to Volley's Response.Listener, Response.ErrorListener and VolleyError. A test should feed malformed JSON to the first request and check that the error listener receives a ParseError whose cause is the JSONException.